A match cannot be played through to the end. Starting the clock, reading the match minute, the kick and cancel keys, kit colours, the end-of-match step and saving the results each stop the game with an "unwritten" error.

At half time the sides never change ends: play returns but the next period does not begin properly.

The possession share for the match can be added more than once.

A match should run from kick-off to the result screen with the right period order and sides, and the share should be recorded once. Friendlies should be told apart from competition games.

Most of the match flow now calls helpers in Input that only throw. These include currentTime, endMatch, isTournament, openDialog, persistState, refreshKits, resetPointer, setCancel, setConfirm and startClock. Because of that, the first kick or the first clock tick ends the game. Most of them are thin and can hand straight to state or helpers that already exist. currentTime returns minutes. isTournament returns whether gameMode is non-zero, so mode 0 is the friendly. openDialog passes its arguments unchanged to placeCursor. refreshKits calls GameScreen.updateTeamColors. persistState calls GameActions.syncRecordStore(true). resetPointer puts both pressX and touchX at -1000, well off the screen, so no stale touch counts as a press. setConfirm and setCancel only act when their flag says the press was used. One clears confirmPressed. The other flushes the held keys through GameScreen.flushInput. I keep them as "if used" guards and do not make them unconditional, because callers pass false when nothing was consumed.

startClock sets lastTick from GameScreenManager.getStartTime. That method is about to return System.currentTimeMillis() as a long, so lastTick probably has to be a long too, and I need to check how it is declared. GameScreenManager.setState(4) will call startClock every time the match view opens. Display.resetTimer will also go through it, so time spent on the pause or result screens does not count against the match clock.

The half-time bug is at the branch for matchPhase above 0 and up to 3. There the code sets pausePending and switches to state 106 / screen state 2. The comment on that branch says startPhase should then swap the active side and the flipped flags and move to the next phase. Nothing reached from pausePending seems to call startPhase. I want a flag that says exactly "swap sides on return": swapSides. GameScreenManager.setState(4) will check it and call Input.startPhase before it restarts the clock. That puts the swap at the one point where the match view resumes. I don't want to hang more meaning on pausePending, which probably also stands for ordinary pauses. I still need to check that startPhase or something near it clears swapSides. Otherwise every later return to state 4 would swap again.

Where the active side is chosen from att, I also store the inactive index in Battle.otherSide at the same time as inactiveSideIndex, so code that reads either name agrees. endMatch calls nextStep. When that leaves targetScreen at 106, endMatch clears targetScreen to 0 and shows the result over the stopped match, using the same state 106 / screen state 2 pair. Clearing it first means a second call cannot show the result twice.

For the share, the block that writes sharePercent[homeSlot][8] from the two strengths is entered whenever shouldScore holds and the front or side unit check passes. That can be true on several frames. A !scoreApplied guard keeps it to one entry. I still need to make sure scoreApplied is set inside that block and reset when a new match starts.

Tests should cover these points. A half-time whistle followed by a return to state 4 should call startPhase exactly once, flip the active side, and leave Battle.otherSide equal to the new inactive index. sharePercent should keep its first value (for example 75/25 for strengths 30 and 10 with homeSlot 0) even when the scoring frame repeats. endMatch with targetScreen 106 should leave it at 0 and show the result screen. isTournament should be false only in mode 0, and resetPointer should leave both coordinates at -1000.